Notification profiles match some actions wrongly. A profile for objects within an OU sends nothing when the OU is typed in a different letter case, such as "ou=engineering,dc=corp,dc=test", or spaced differently from the directory's form. For a tenant key, the domain "is" rule checks only its first value. The domain "is not" rule never checks a tenant's linked domains. The OU "is not" rule comes out backwards. Also, saving a profile that fails can still return an id. Rules should match as configured, and a failed save should return no id.

The rule evaluation in NotificationProfile has several faults in the domain (19102) and OU (19104) fields. For a domain "is" rule, a domainName that isADDomain rejects is treated as a tenant key and checked through isO365DomainCriteriaSatisfied. The result is then assigned and the loop breaks straight away, so only the first option counts. A tenant key whose linked domain appears as the second value never matches. The fix is to try each option, set isSatisified to true and break only on a match, and keep going otherwise.

The domain "is not" branch only looks for a direct case-insensitive match, so a tenant key whose linked domains include an excluded value still passes. The fix is to make it mirror the "is" branch: the rule fails on either a direct match or, for a non-AD domainName, a linked-domain match. The OU "is not" branch is wrong in a different way. It resets isSatisified to false on every option and sets it true as soon as any object OU differs from an option. So it ends satisfied as soon as any object OU differs from any option, whichever option that is, and an empty OU list leaves it false. The intended meaning is that the rule holds unless some object OU equals one of the excluded OUs. So I drop the per-option reset and clear the flag only on LdapName equality. That relies on the flag starting out true for this criterion, which I should confirm where it is initialised. An object with no OUs then stays satisfied.

The OU "contains" branch turns both names into strings with LdapName.toString and uses String.endsWith. toString keeps the original text, so letter case and spacing decide the outcome, and "ou=engineering,dc=corp,dc=test" never matches "OU=Engineering,DC=corp,DC=test". I keep the parsed LdapName objects and use LdapName.startsWith. LdapName indexes RDNs from the rightmost one, so startsWith tests the DN suffix RDN by RDN, with the usual case-insensitive attribute comparison. Comparing lower-cased strings instead would still break on spacing and could match inside an RDN, so the parsed comparison is the better route. The comment needs to change to describe an RDN-wise suffix test.

addRow catches the exception and falls through to return profileId. After generateValues this can be a freshly generated key that was never stored, and callers would treat it as a saved profile. Returning null in the catch block makes failure clear, and the Javadoc should say so. The callers probably already handle a null id, but that needs a look.

The mail test should cover the OU case. I'll generalise its saveProfile helper to take the rule field, keeping the administrator rule as the default. Then I'll add a profile using field 19104 with matchCriteriaId 2 and a lower-case OU value. Unlocking dave should then produce the mail with the expected subject. Ideally there would also be tests for the tenant-key second value and for the OU "is not" rule with matching and non-matching OUs.